The Payload structure still builds and reads its version number with the old integer element type. Elsewhere, such as PdfDestinationArray, plain integers have moved to the ASN.1 integer class. Payload should match them, so that its version field encodes and decodes like the rest.

Payload writes its leading version as an IntegerElement holding 0. When reading, it casts the first enumerated element of the PdfArray7 to IntegerElement and rejects any value whose intValue() is not 0. PdfDestinationArray now uses Asn1Integer for its plain index. In AlgorithmSpec and CryptoKeyInfo, IntegerElement behaves like a tagged wrapper, with getIndex() and getMagnitude(). So a bare version integer belongs with Asn1Integer, and keeping IntegerElement here probably means the cast in the constructor no longer matches what the parser yields for an untagged INTEGER.

I'll switch both the encoder and the parsing cast to Asn1Integer and keep the existing getValue().intValue() != 0 check and its IllegalArgumentException. A cast to IntegerElement would not have Asn1Integer's getValue, so I'm using a cast rather than a getInstance call. Other users of IntegerElement for a plain integer still need a look. A test should round-trip a Payload and check that its first element is an Asn1Integer equal to 0. It should also check that a sequence with a non-zero version is still rejected.